Several static helpers in the main activity create a single-use local variable just to hold a value and then immediately pass or return it: the total-memory reader, the battery-level sender, the login success handler and the login failure handler. These temporaries, with names like `mTotal`, `mlevel`, `msString` and `mString`, add noise and make the methods harder to read. The code should be tidied so each value goes straight to where it is used. Nothing the Unity side receives, nothing written to the log, and no return value may change.

Right now `GetTotalMemery` declares `long mTotal` at the top, assigns it `Integer.parseInt(content)` inside the try block and returns it on the next line. `SendBatterLevel` builds `mlevel` from `Float.toString` of the level divided by the scale, then passes it to `UnitySendMessage`. In the login code, `msString` exists only to be logged, and `FailLogin` stores `params.get("msg")` in `mString` only to forward it to `LoginFailCallBack`. None of these locals is read a second time, so each can be replaced by its expression at the point of use.

I need to check that inlining keeps the same meaning. In `GetTotalMemery`, the int from `parseInt` was widened to long by the assignment. Returning it directly from a method declared `long` widens it in the same way. In `SendBatterLevel`, I can drop the second `(float)` cast. `(float) level / scale` still divides as floats, because the int `scale` is promoted. So the string stays identical, including the "Infinity" or "NaN" results the doc comment warns about when `scale` is zero. If `params.get("msg")` returns null, the same null still reaches `Log.e` and `UnitySendMessage`, exactly as it did through the temporary. I am deliberately not touching the existing quirks: the parse stops at the first 'k', and the `userType` ordering in the success message differs from the logged string. Those are separate concerns.

Nothing outside these methods depends on the removed names, because they are locals. A test should pin down the exact string `SendBatterLevel` sends for a few level and scale pairs, including a zero scale. It should also check that `GetTotalMemery` returns the parsed kB figure, and that `FailLogin` forwards the "msg" value unchanged, null included.